The Dropbox settings screen no longer fits the cloud configuration model that it reads and writes. It still uses the old names for the enabled flag, the total and used capacity, the status text, the authorization token and the auth address, so the camera settings code cannot build and its tests cannot run. The screen should use the model's current field names and behave as before: toggling and rolling back the switch, showing capacities and status, opening the auth page, and passing the entered or stored token through the SD-card-path and token chain.

The fragment keeps its Dropbox state in `AppState.serverState`, a `CloudConfig`, and also reads the `CloudConfig` that arrives in `msg.obj` when the info request succeeds. Today it uses the names `enable`, `totalCapacity`, `usedCapacity`, `stateInfo`, `token` and `authUrl`. The model probably declares these fields as `isEnable`, `quota`, `used`, `statusMsg`, `code` and `authAddr`; I still need to check that against the class. If it does, this fragment is what stops the module from compiling, and nothing in the camera settings area, including the new Robolectric test that sets `AppState.serverState = new CloudConfig()`, can run until it is fixed.

I could add the old names back to `CloudConfig` as aliases or accessors. That would leave two names for the same value, and two fields could drift apart, for example if the success path fills `quota` while the screen still reads `totalCapacity`. The model is the shared contract, and other code that parses it probably already uses its names. So I will change the fragment to match the model and leave the model alone. The change is purely a rename. Each use keeps its meaning and the control flow does not change.

Every place that touches these fields has to move together. The enabled flag is written in the two `onClick` branches that flip the switch. It is written again in `onCode10210Fail`, which undoes the flip on the switch and in the state, and that method's comment names the field, so the comment needs updating too. The flag is read on the info success path as `isEnable == 1`. The token is written in three places: from the stored Dropbox token, from a 43-character clipboard code, and from non-empty text in the input box. It is read in `onSetSDCardRecordPathSucc`, which passes it to `setSdCardRecordPath`. The config button uses the auth address both in the `TextUtils.isEmpty` guard and in `Uri.parse`. `updateView` uses the capacity and status fields. The check after the token is set, which calls `getDropboxInfo(true)` when the total capacity is 0, now reads `quota`.

A few edge cases need to keep working. The `AppState.serverState != null` checks stay where they are. The capacity check still compares with 0. The remaining capacity is still total minus used, followed by the MB suffix, so 2048 and 512 still show 1536. When `config` is null, `updateView` still falls back to the zero-MB strings. The `loadState == 1` gate on flipping the flag does not change.

After this, I want to search the project for other readers of the old names, such as the runnables that fill `serverState` or `CloudConfigTask`. A leftover use would fail the build in the same way, so it is easy to find, but it is still worth checking.

A test should cover what the renames could break. Set `serverState` with a known `quota`, `used` and `statusMsg`, show the fragment, and check that the total, remaining and status text match. Set an `authAddr` and check that the config button starts an `ACTION_VIEW` intent with that URI, and that it does nothing when the address is empty. Toggle the switch, make the set request fail, and check that both the switch and `isEnable` go back to their earlier values. Enter a code and check that it ends up in `serverState.code` and that the SD-card-path request starts.